The category editor items still use the adapter library's unreadable one-letter API: they implement `j` and call `holder.a`/`holder.b` for text and images. Nobody can tell what those calls do, and an overload mix-up is easy to miss. The items should use the library's descriptive names and keep showing the same icon and name as now.

Today `TallyCategoryUnselect` implements `j` from `xyz.zpayh.adapter`. In `convert` it calls `holder.b(id, resId)` to set the category icon and `holder.a(id, text)` to set the name. The meaning hangs entirely on overload resolution. In the sibling classes, `a` with a single id returns a view and `b` with a single id returns an `ImageView`. So the same letters mean different things depending on their arguments. I want the readable names instead: `IMultiItem` for the interface, `setImage` for the icon, `setText` for the name. This is a rename of the calls, not a new helper of my own; the library exposes these names, so the code becomes self-describing with no extra layer.

The same migration has to happen in `TallyCategorySelected` and `BillAdItem`. There the single-id lookups become `find`. I also need to check every other item implementing `j` in the project. A test should pin down that an unselected category row still shows the same icon lookup from `getIconResId` as the selected list, along with its name. It should also confirm that tapping the add button still fires the range-change listener.